Our dialog and toast classes still cast every `findViewById` result explicitly, for example `(TextView) win.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the dialog code, including `Dialog_mengceng`, so the view lookups read cleanly without changing behavior.

In `Dialog_mengceng.initView`, each field is fetched with an explicit cast. That covers `tv_commit1` through `tv_commit3`, `ly1`, `ly2` and `rl3`. Once `findViewById` is generic (`<T extends View> T`), the assignment target supplies the type and the casts add nothing. If the build targets a platform level where both `Window.findViewById` and `View.findViewById` are generic, Java infers `TextView`, `LinearLayout` and `RelativeLayout` from the field declarations. That is probably the case; I should confirm the compile SDK before relying on it.

Behavior stays the same. An inferred type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. Null results are unaffected. The `setGone()` and `ly1.setVisibility(View.VISIBLE)` logic stays untouched.

I apply the same edit to the other dialogs and to `MyToastUtil`, whose lookups go through `View`, so everything stays consistent. I leave unrelated cleanups alone, such as the `tv_cancle` spelling. There is nothing new to unit-test. A clean compile, and the dialogs still opening, is the check.